UploadApi has two bits of leftover noise. getFilesEx builds a raw SQL string that is never used, since the lookup goes through fileService.getFileGroupEx. The conversion-record lookup also casts the result of fileService.get to Wj_server when it doesn't need to. Both should be tidied without changing behaviour.

In getFilesEx the local `sql`, which holds "select * from gg_file where filegroup = ? order by sxh", is assigned and then never read. The real query happens inside fileService.getFileGroupEx. A reader could easily think this string decides the ordering or the filter, so it misleads. I'll delete it rather than pass it to the service. The service already owns the query, and whether it orders by sxh the same way is worth a quick look, but that isn't something to rewire here.

In the conversion lookup, fileService.get is called with a new Wj_server() as the prototype. That suggests its return type is generic on the argument, which would make the explicit (Wj_server) cast redundant. I still need to check that the signature really returns T. If it returns Object, dropping the cast won't compile. The null check and the "转换文件不存在" exception stay as they are. No behaviour changes, so the existing tests for getFilesEx and the missing-record error should still pass untouched.